The screen file and several UI component files no longer compile against the Compose Material and Coil APIs. Some composable calls hand over a lambda holder whose static type is not the function type the API expects. Others leave out trailing arguments the signature requires. The screen, its top bar, its reset button and its snackbar host should build and render as before, with no change in behaviour.

In the screen, three calls fail to type-check. The SnackbarHost call inside the snackbar slot passes interactionSource, two nulls and the composer, then only the changed-flags int 6. The default-parameters mask is missing. The two nulls stand for the defaulted second and third parameters, so the mask is 6 as well (bits 1 and 2 set). The reset button passes ResetButtonComposables.content straight into ButtonKt.Button's content slot. The Scaffold passes topBar into its top bar slot. Both values are probably typed as ComposableLambda or a similar holder rather than as Function3 and Function2. So I cast each one to the parameter type the API expects: Function3 for the button content and Function2 for the top bar. I don't change the composable itself or wrap it in a new lambda, because a wrapper would add an extra restart group and drop the shared singleton instance the comment relies on.

I leave the changed-flag ints 817889328 and 805309488 and the default masks 356 and 501 as they are. Only the static types and the argument count are wrong. The same mismatch shows up in other files: Card, AlertDialog, DropdownMenuItem and CenterAlignedTopAppBar content need casts, and the short AsyncImage calls need the full argument list with their masks. Those need the same treatment. The check is that the project compiles. A quick render of the screen should confirm that the top bar, the reset button and a shown snackbar still appear.